In the BFS, DFS, Dijkstra and Bellman-Ford examples, the text shown beside each vertex does not say which vertex it belongs to. A reader watching the animation has to match numbers to vertices by eye. The label should name the vertex and then give its level or distance, for example "B: 1". This makes the runs readable, especially on larger graphs.

In each example algorithm I override getScript(PGElement vertex) so the text beside a vertex starts with the vertex name in quotes, then ": ", then the value from buildAttributeExpression(vertex, "distance"). For BFS that value is the level. For DFS it is the depth. For Dijkstra and Bellman-Ford it is the distance. The value is an expression in a script that is evaluated later, so the name prefix has to be a quoted string literal joined to that expression. I put the override in each subclass rather than in GraphAlgorithmExample because the edge weight labels probably go through the same machinery, and they must keep showing only the weight.

In the test I need a way to find the text element that belongs to a vertex or an edge. The weight check currently fetches "E4" by name and asserts that its "dep" attribute is "e". That depends on the order in which text elements are created. I add a helper that scans geometryManager.elements for a TextElement whose "dep" user attribute matches the element's name, and I reuse it for the weight label. The new BFS test builds two vertices joined by an edge, starts at a, and runs the search. It then sets the label's format to null so no projection formatting applies, and pins the text of b's label to its name followed by ": 1".